The per-control layout slots in AdStateHolder have names that don't match what they configure. For example, the skip button's visibility lives in errorState and replay's in skipState. Margins sit in fields called errorCode, adType and so on. Make the names match the controls so the card views and BrandVideoCardAd read correctly.

Today AdStateHolder keeps seven SlotState fields named after ad lifecycle events: loadState, showState, clickState, impressionState, closeState, errorState and skipState. The card views use them as per-control slots. loadState drives learn-more, showState drives mute, clickState the progress bar, impressionState sponsored, errorState skip, closeState the countdown and skipState replay. Inside SlotState, errorCode, retryCount, adType and status are really the left, right, top and bottom margin overrides, where -1 keeps the layout's margin. BrandVideoCardAd even needs comments to explain that skip is stored in errorState.

I rename each field after the control it serves and keep the defaults at -1 and visible true. A second mapping table or accessor methods over the old names would only hide the confusion, so I rename instead. Every reader and writer has to move with the fields. That means both card views' applyLayout/applyViewConfig calls, the timestampMs fallback to skipSeconds (which now lands on replayState and learnMoreState), the margin mapping, and the setShow* setters. Skip and replay must not get crossed, because skipState changes meaning. Any other users of these fields probably still need a check. A test should pin that setShowSkipButton hides the skip button and setShowReplayButton affects only replay.